The read-index screen's test checks only the list's row count and first title. It never checks what else a user sees on the screen. I want it to pin down the visible page chrome outside the list, currently just "返回", so that a stray or missing label fails the test.

ReadJobsTest opens ReadIndexListActivity and waits until the list has 3 rows. It checks the first title, "How Bees Talk", and then clicks into ReadBrowserActivity. Nothing asserts the texts outside the list. ListenListsTest already has a private shownTexts helper that walks the view tree and collects visible TextView texts. That helper also descends into ListViews, so list rows would pollute the result, and it keeps empty labels. Rather than copy it, I'm moving it into DSteps as a public static helper. There it skips AdapterView subtrees and drops empty texts, and ListenListsTest can import it. FollowReadJobsTest gets the same kind of check.

The ReadJobsTest assertion goes after the list has reached 3 rows. I call shownTexts on android.R.id.content and expect exactly a list containing only "返回". The ListenListsTest assertions that used the old helper still need a look, in case the new AdapterView and empty-text filtering changes their expected lists.